The Wi-Fi password field's show/hide toggle in the air-link screen sets the input type with the bare numbers 129 and 144. Nobody reading the code can tell what those mean. It should state the password and visible-password types by name, with behavior unchanged.

The click handler reads ISVISIBLE. If the password is currently shown, it sets etInputWifiPwd to input type 129, switches ivShowOrHidePwd to bg_hide_pwd and clears the flag. Otherwise it sets 144, uses bg_show_pwd and sets the flag. The literals are opaque, and a reviewer has to look up the InputType bit layout to check them. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll spell each one out with android.text.InputType constants, which means importing that class. The resulting ints stay identical, so the field behaves the same and the icon and flag logic is untouched. I'm deliberately not adding TYPE_CLASS_TEXT to the visible branch here, because that would change the value. Whether that branch should carry the text class is worth a separate look. A test only needs to pin that toggling twice yields 129, then 144, along with the matching icons.